The filter menu's Dagger view module still types the view's adapter as PinwheelAdapter<FilterOption, FilterDialogAction>. The rest of the filter menu now uses FilterItem for its model and FilterEvent for tap events. The module's view factory has to agree, or the graph will not compile.

Right now createFilterMenuView in FilterMenuViewModule asks for a PinwheelAdapter<FilterOption, FilterDialogAction> and passes it on to FilterFragmentView. The injection module that provides the adapter is moving to PinwheelAdapter<FilterItem, FilterEvent>. So do its diff callback and the filters it reads from the fragment arguments. The view's own adapter parameter is being retyped around FilterEvent too. At the same time, the FilterDialogAction name is being reused for what the router receives, in place of FilterMenuEvent. If this module keeps the old generic arguments, Dagger finds no binding for the parameter, or the view constructor call mismatches. It could even match the reused FilterDialogAction and mean the wrong thing.

The fix is only a rename in this file. I swap the two imports to com.evtetec.filterMenu.data.FilterEvent and com.evtetec.model.core.FilterItem and update the parameter type. I don't add a bridging binding for the old type, because nothing should still provide it. The compile of the Dagger graph is the real check. I should also search for any leftover FilterOption or FilterTapAction references in other modules of the filter menu.